The notification detail screen crashes in two places. Building the options menu fails when there is no notification or its favourite flag is null. Sharing fails when the notification's link is null, so the user never gets the news-page fallback. Both cases should degrade gracefully: show the empty star, and share the default news page.

In onCreateOptionsMenu the star icon is chosen with notificacao.getFavorito().equals("S"). That throws if notificacao is null or if the favourite field was never set. I am flipping the comparison to "S".equals(...) and adding a null check on notificacao first. Any missing state then falls through to ic_star_border_blue, which matches the existing comment that only "S" counts as a favourite. I am extending the comment to mention the no-notification case.

In the share text, urlNotificacao.replace("http:", "https:") is called before AppUtils.isNullOrEmpty. That means a null link throws before the fallback check can ever run. The replace also has no effect on whether the string is empty, so I am passing urlNotificacao straight to the check.

Other places that use notificacao in this activity probably deserve the same look. Tests should cover a null favourite and a null notificacao, both giving the empty star. They should also cover a null and an empty link, both producing the news-page URL in the shared text.